There is no test coverage for changing a moving-average period from the K-line average settings screen. A user can open the MA settings from the daily K-line, change the first period from its default of 5, and confirm. The new value should then be saved, and the K-line on the stock detail screen should be drawn with it. If this breaks, the chart quietly keeps the old period and nobody notices. I want a screen-level test that checks the new value is saved and that the K-line being shown actually uses it.

The stock detail screen tests already have helpers. `open()` launches the activity, `frames()` advances it, `click()` taps a view by its text, and `collectAll()` gathers views of a given type. The existing tests use these to check things like the high price. None of them touch `AvgLineCusTomActivity` or the MA periods that `KLineView` holds, so a regression in how the settings are saved or picked up would go unnoticed. My plan is to open the detail screen, switch to "日K", and let it settle before touching the settings.

Tapping the MA area of the chart to open the settings would depend on exact coordinates inside a custom-drawn view, and that is fragile under Robolectric. Instead I build `AvgLineCusTomActivity` directly with the same extras the K-line passes: `FQType` true and `orientation` 0. I assert that `kds_edt_avg1` starts at "5". I request focus before setting "7", in case the screen only commits edits from a focused field; that still needs a look. I confirm through the button whose text is `kds_hq_avgline_sure` and assert that the settings activity is finishing. Then I advance the detail activity so the chart can reload the setting. How the value travels, probably shared preferences read when the chart refreshes, is worth checking so the frame count is enough.

The pager can hold several `KLineView` instances, some of them off-screen. So I only check the one that `isShown()` and has a height greater than 0. If no such view exists, the test should fail explicitly rather than pass by accident. `maDays` is private, so I read it through reflection and assert that its first entry is 7. The only other changes needed are imports for `EditText` and `AvgLineCusTomActivity`.